The message classes (StatusEntry, DeviceInfo, ErrorDetail and the others) do not line up with the protobuf runtime types. They implement a local marker interface, dispatch on an unclear `lld` parameter type, and use a diamond on `MessageBuilder`. They should compile cleanly against the real protobuf-lite interfaces.

Today StatusEntry extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod override takes a parameter of type `lld`, whose meaning is unclear. It switches on that parameter's ordinal and, in case 4, builds `new MessageBuilder<>(defaultInstance)`. Every sibling message class has the same pattern, so the fix has to be uniform. I want the classes to implement com.google.protobuf.MessageLiteOrBuilder directly, so they fit the standard lite contract. I also want the dispatch parameter typed as MethodToInvoke. The override then probably matches whatever GeneratedMessageBase declares for that hook, and that signature needs a check. The diamond on MessageBuilder probably fails once MessageBuilder is not generic, so I drop it.

The ordinal-based switch stays as it is. That means MethodToInvoke's constant order must keep case 2 as message info, 3 as new instance, 4 as builder and 5 as the default instance. Any code that still names ProtoMessage or lld needs updating. A test should confirm that dynamicMethod returns a MessageBuilder for ordinal 4 and defaultInstance for ordinal 5 on each message.